On devices older than Android 10, the location permission step in the permission wizard never counts as granted, even after the user allows fine and coarse location. Those versions have no separate background location permission, so the check can never pass and users get stuck. Foreground location access should be enough on those versions.

Right now, permissionGranted in LocationPermissionFragment requires every entry in locationPermission plus ACCESS_BACKGROUND_LOCATION to report PERMISSION_GRANTED. Background location only exists from Android 10 (Q). Below that level, checkSelfPermission probably never reports it as granted, so the fragment never shows the granted state. I will make the background check apply only when SDK_INT is at least Q. Below Q, the foreground checks alone decide the result. The comment on the method should say this too. I prefer this version gate to dropping background location from the request, because on 10+ we still want "allow all the time".

PermissionWizard.checkPermissionGranted has the same problem and needs the same rule: skip ACCESS_BACKGROUND_LOCATION in its list below Q. Otherwise the fragment and the wizard would disagree. For the test, I will grant fine and coarse only, force SDK_INT to P, and confirm three things: checkPermissionGranted returns true, the resumed fragment's button shows the permission_granted text, and backing out gives PERMISSION_GRANTED. The test must reset SDK_INT in a finally block so other tests are not affected. The requestPermission path on older devices may also still ask for background location, which needs a look.